The diagram viewer windowlet still calls `setActive` on its diagram controller when it attaches a view and when it resets. The controller's enable/disable API now uses `setActionEnabled`, so the viewer needs to follow it. Otherwise it no longer matches the controller and breaks the build.

In the viewer windowlet, `diagramController.setActive(true)` runs during attach, just before the composition selector is cleared and clustering is restored from saved settings. `onReset` calls `setActive(false)` before it clears the selector. These two calls are the only contact the windowlet has with the controller's enabled state. The actions windowlet's `detailPanel` is moving from `setActive` to `setActionEnabled` in the same way, so I'm treating this as a rename in the shared component API. The job here is a mechanical rename that keeps the same true/false arguments and the same position in each method.

I'm not adding an alias or wrapper that keeps `setActive` working. The call sites are few, and two names for the same toggle would only cause confusion. I'll still search for any remaining `setActive` callers on these controllers, and I need to confirm that `setActionEnabled` behaves the same. A test should check that the controller is enabled after attach and disabled after `onReset`, and that the composition selector still ends up unselected in both paths.